When the home screen presenter is set up, its first stream list is built before the categories and the content and live-tile alerts are assigned, and then built a second time. The first list should be built once, after all that state is ready, so it reflects the real categories and alerts.

In the init block, setStyle(styleName, context) runs right after initialType is parsed. According to the existing doc comment, setStyle feeds into buildStreamList. At that point categoryList, contentAlert and liveTileAlert are not yet assigned. The block then assigns them and calls buildStreamList(context) again. So the first list is built from half-initialised state, and the second build is pure duplication. It gets by only because style must be set first and viewRef is still null, so updateViewList has nothing to push to.

Since the comment says setStyle already builds the stream list, I'll move setStyle to the end of init, after categoryList and both alerts are assigned, and drop the explicit buildStreamList call. Keeping the extra call would build twice for no reason. I'll rewrite the comment so it states the new ordering requirement. viewRef is still null during init, so updateViewList stays a no-op there.

A test should construct the presenter and check that the initial list is built once. It should also check that the list contains the parsed categories and the alert entries for the given style.